The shared `Typography` text-style helpers have been reworked so that callers must pass the current composition context. Screens that still call them the old way no longer build. The job detail screen is one of them: the company name, brand description, "about", "company video", "company info", benefits, company size, industry and "more jobs in" texts all request their styles with no argument. Update this screen, and every other screen still on the old form, to the new convention, so the project builds again and each text keeps the same style it has today.

Today, `JobDetailContent` styles each of its `Text` elements by calling a `Typography` helper with an empty argument list. The helpers it uses are `textStyle16PrimaryBase`, `textStyle12PrimaryAltTwo` and `textStyle14PrimaryAltBase`. They cover the header block with the client or alternative company name and the brand profile description, the section titles, the benefits, company size and industry label/value pairs, and the "more jobs in" heading. Nothing in the screen's logic depends on how the style is obtained. The call form is the only thing out of step with the helpers' new signature, which probably now expects a `Composer` so that the style can be resolved against the active composition.

The most direct fix is to hand each helper `currentComposer` from `androidx.compose.runtime`. That means one new import plus the argument at each call site. I could instead wrap the helpers in a local composable or compute the styles once at the top of the function. But the other screens moving to the new form pass `currentComposer` inline at every use. Keeping the same pattern here means the project has one convention rather than a mix, and each `Text` stays readable on its own.

The main thing to check is where each call runs. `currentComposer` only makes sense inside a composable scope. In this file every style lookup sits directly in a `Text` call inside composable layout content, such as column bodies and conditional blocks guarded by `benefits.isNotEmpty()` and similar checks. None of them sit in a click handler or other non-composable lambda, so passing it there is valid. The null-handling around `job` in the header text is untouched. The choice between `alternativeCompanyName` and `clientName` still depends on `showCompanyNameAndLogo` exactly as before.

Beyond this file, every caller of these helpers has to move too, and the callers are not uniform today. Some call the helpers with no argument. One popup reads `Typography.textStyle14PrimaryAltBase` as a bare property without parentheses. One home screen imports the helpers from a `theme` package rather than through `app.ui.theme.Typography`, so its imports need correcting as well. The other helpers in use elsewhere need the same treatment: `textStyle18Primary`, `textStyle12Primary`, `textStyle11Tertiary` and `textStyle14Primary`. Screens not yet touched still need a search for any remaining no-argument or property-style uses.

Since this is a call-convention change, a successful build across all modules is the first check. Beyond that, a Compose UI or screenshot test of the job detail screen should confirm that each text still renders with its expected style. It should cover both header branches, `showCompanyNameAndLogo` true and false, and the conditional benefits, company size and industry sections. That way no lookup ends up resolving a different style than before.